The RecyclerView gesture handler fails to compile because of how it turns long press on and off on its GestureDetector. The build should succeed again while the handler behaves as before: long press starts disabled and is switched on at every single-finger ACTION_DOWN. Scrolling must keep working, because the handler never intercepts.

The handler builds a lazy GestureDetector, disables long press inside apply, and re-enables it in both onInterceptTouchEvent and onTouchEvent when an ACTION_DOWN comes with one pointer. It does this by assigning to isLongpressEnabled as if it were a Kotlin property. GestureDetector's Java API pairs isLongpressEnabled() with setIsLongpressEnabled(boolean). Kotlin's synthetic property for an "is" getter expects a setter named setLongpressEnabled, so isLongpressEnabled comes out read-only and the assignments are probably what breaks compilation. I'll call setIsLongpressEnabled directly in all three places. I'll also give the lazy detector the explicit type GestureDetector so its public type is clear and doesn't depend on inference through the apply block.

Behaviour stays the same. The ACTION_DOWN with pointerCount == 1 guard is unchanged, and onInterceptTouchEvent still returns false. The project may have other classes that assign isLongpressEnabled the same way, so those still need a look. A test should check three things: long press is disabled before any touch, it is enabled after a single-finger down, and the RecyclerView still receives scroll events.